On the "我的" (Wode) screen, the "关于我们" row (wode_rl_gywm) does nothing when tapped, even though the neighbouring rows such as software update and share app open their pages. Users expect tapping it to open the about information like the other entries do. The row should respond to clicks through the fragment's existing click handling, and it should be cleaned up on unbind like its siblings.

Right now the binding for WodeFragment only looks up wode_rl_gywm as a RelativeLayout and stores it in wodeRlGywm. It never attaches a listener, so taps fall through. Every other row on this screen (wodeRlRjgx, wodeRlFxapp, llWodeUser and so on) is found with findRequiredView, cast with castView, kept in a private *View field, given a DebouncingOnClickListener that forwards to target.onViewClicked, and then has its listener nulled in unbind. I want the about-us row to follow exactly the same pattern rather than wiring a separate listener by hand in the fragment. That keeps the debounce behaviour consistent and routes everything through the one onViewClicked switch.

So I need a wodeRlGywmView field, the listener setup, and the matching setOnClickListener(null) plus field reset in unbind to avoid leaking the fragment. The binding only dispatches. WodeFragment itself still needs an R.id.wode_rl_gywm case in onViewClicked, and its @OnClick annotation should list that id so the binding and annotation agree. Otherwise the tap reaches the handler and silently does nothing. A test should check that tapping the row reaches onViewClicked with that id and opens the about page. After unbind, the view's click listener should be null.